The pocket book reader loads chapter pages inconsistently. When a chapter is picked from the side menu, the page comes from the configured h5url host. But the first page shown on opening, and the pages reached with the previous and next buttons, still load the raw link from the chapter data. The reader also always shows the French chapter list, whatever country build is installed. Every page should load from the configured host, and each build should show its own country's chapters. Separately, the menu list should not crash when items are appended after it was cleared to null.

In initData the country choice compares a fixed string literal, "com.solvador.tips.fr", against "us", "ca", "au", "de", "fr", "es" and "nz" in that order. Because the literal never changes, every build ends up with POCKET_DETAIL_FR, whatever application id it ships under. I'll test BuildConfig.APPLICATION_ID instead, which varies by flavor. I'll keep the order of the checks and the fallback to POCKET_DETAIL_US as they are. One edge I need to keep in mind is that the check is a plain substring match. An application id that happens to contain an earlier code, such as "us" or "de", somewhere other than its country suffix would match that branch first. The current package names probably don't do this, but it is worth a quick look at the flavor ids.

The URL problem is three loadUrl calls that pass mlist.get(...).getLnkurl() straight to the WebView. These are the initial load of item 0 and the previous and next click handlers. The existing test already expects the configured h5 host after a menu item click, so that path probably rewrites the link already. I want all four entry points to run the link through the same host-swapping conversion rather than write a second rewrite inline. One shared conversion keeps the behaviour identical across the paths, and any later change to the configured host lands in one place. I still need to confirm that this conversion leaves links alone when they don't start with the expected prefix, rather than mangling them.

The menu adapter sits on AFBaseAdapter. appendItem calls items.addAll directly, so if refreshItems(null) has left items null, an append throws. I'll make appendItem start a new list when items is null. That way, clearing the list and then appending keeps working instead of crashing.

The reader test should treat the rewritten host as the normal URL for every chapter. I'll change the CHAPTER constant to the configured host and reuse it in the menu-click assertion. The test should then check the last loaded URL after the initial load, after next, and after previous, so none of the paths can slip back to the raw link. The page counter text should stay as it is. I'll also add an adapter test that calls refreshItems(null), expects a count of 0, appends one ProcketBookDetailBean, and expects a count of 1.